When a property fee is paid by WeChat, the fragment currently writes a payment record before handing off to WeChat. Instead, it should save the order's details at that point so the order can be followed up once WeChat returns. The Alipay path should keep working as it does now.

In the payment branch of PropertyExpensesFragment, choosing payMethod "2" (WeChat) calls createPayRecord(orderNumber, "4", activity). It then calls payByWeixin with the order URL, ppp2 and the "物业缴费" description, and finally finishes the activity. Because the activity finishes right after the WeChat hand-off, writing a payment record here is probably too early. What the later WeChat result handling most likely needs is the order information, so it can match the result to this order. I am swapping that call for saveOrderInfo and keeping the same arguments: the order number, the type code "4" and the activity.

The new method has to exist with that signature. Whatever reads the saved order info, probably the WeChat result handler, needs a look so that it records the payment once WeChat confirms. Whether createPayRecord still has other callers, such as the Alipay path, also needs checking. A test should pin down that selecting WeChat stores the order number and type "4" before payByWeixin is called, and no longer creates a payment record at this point.